The list adapters (SelectableSongAdapter and the others in app.ui.list) pass raw integer resource IDs to Glide's placeholder and error calls and to LayoutInflater.inflate. Readers can't tell which drawable or layout is meant. Any regeneration of resource IDs silently breaks these references. Refer to resources by name instead.

In SelectableSongAdapter the cover binding passes 2131231145 to both placeholder and error. onCreateViewHolder inflates 2131493013. These literals only stay correct while the generated R values stay the same. Adding or removing a resource can shift them, and then the adapter inflates the wrong layout or shows the wrong icon with no compile error. The fix is to import com.dranenex.app.R and use R.drawable.ic_song and R.layout.fragment_queue_item. Going by how the other adapters are being mapped, these are the resources those numbers resolve to. I should confirm that mapping against the generated R before relying on it.

I'm not adding a constants class of my own, because R is already the canonical name table. The same replacement goes into SongAdapter, SongAdapter2, SheetAdapter, BandAdapter, LyricsAdapter, DspItemAdapter, BitmapLoadTask, LoadCoverTask and v0_2, so they stay consistent. Behaviour must stay unchanged. A check should confirm that the build resolves every name and that each queue row still inflates with the song icon as placeholder and error fallback.